The app-wide station state is held in a class called `zd`, with fields `a` (the selected radio) and `c` (the loaded station config). The names say nothing, so every screen that reads them needs a comment to explain what `zd.a` indexes. That makes the navigation screen, widget, player and tests hard to follow and easy to misuse. I want this shared state to carry descriptive names that say what each value is, wherever it is read or set. Behaviour must stay exactly the same: which station is selected, which links open, and what the share text contains.

Today `NavigationActivity.onClick` reaches into `zd` for everything station-related. The three radio buttons write 0, 1 or 2 into `zd.a` before starting `RadioActivity`. The site, Facebook, Instagram, WhatsApp and both news buttons look up `zd.c.radios.get(zd.a)` and open the matching URL. The terms button opens `zd.c.polices`. Share appends `zd.c.token` to the text it builds. None of these names says what it holds. The existing comment has to spell out that `zd.a` picks the entry in `zd.c.radios`, and the player code carries a similar note.

The need is purely readability: the values are right, the names are not. I will give the holder a name that says it is app configuration and state, `AppConfig`. The selected index becomes `radioIndex` and the config object becomes `data`. I am keeping it a plain static holder in the same package rather than passing the config through intents or wrapping it in accessors. Those would change how the three radio buttons hand the selection to `RadioActivity` and how a broadcast refreshes the open screen, and that is a behavioural change I do not want mixed into a rename. The class should also document each field. It probably has a third index for the station the service last started; I will name that clearly too, but I still need to check where it is used.

Since this is a rename, there are no new edge cases, but the existing ones have to survive unchanged. The index must still be a valid position in `radios` whenever a link button or the player reads it, so I will keep that comment and reword it to the new names. Both news buttons still share one URL. The share click still does nothing without the permission. The assignment still happens before `startActivity`, so `RadioActivity` sees the new index.

Everything else that touches `zd` has to move in the same step, or the build breaks. That includes the simple widget's name label, `RadioPlayerController` where it reads the stream URLs, the playback notification title, and the screen tests that import the class and set the index directly. I will search the whole project for remaining references to `zd.` and to the class import, including the code that loads the config at startup.

The tests should pin down that the radio buttons leave the index at 0, 1 and 2 in turn. The site link should equal the selected radio's `url_site`. Social and news buttons should open the current radio's URLs. After setting the index to 1 and sending the update broadcast, the open radio screen should show the second station's name. These are the same assertions as before, now written against the new names, so they confirm the rename changed no behaviour.